The map management task can apply a chosen batch of map updates, but not simply "apply everything already downloaded". The apply-progress screen needs that, with completion or failure reported through the usual map listeners. A flag-gated way to describe the current regions would help debugging.

Right now the interface offers refreshing a product's map info, cancelling all updates and applying an explicit batch of map updates. The apply-progress screen only wants to install whatever has been downloaded and wait. Making it build a batch itself would duplicate knowledge the task already has. I'm adding a parameterless abstract method that applies the downloaded updates. It returns nothing because the outcome already flows through the registered map listeners, which the screen's presenter listens to. Because it is abstract, MapManagementTaskImpl and any other implementer must implement it. I still need to check which implementers exist.

For debugging, I'm adding a default method, gated on DebugFlags.DEBUG_STATE, that describes getCurrentRegion() in a state string, as the other map-task debug aids do. Being a default method, implementers need no change. getCurrentRegion() may be null when regions are unknown, and string concatenation tolerates that. Tests should check that applying with nothing downloaded still reports a result through the listeners, and that a normal apply signals completion.